The instrumented screen tests each carry their own identical copy of the helper that follows an activity to the next screen it opens, skipping the home screen's location-permission request. Keep one shared version that every test uses, so the permission-skipping behaviour is written once and cannot drift between tests.

In LiveTest, the private next(Activity) helper loops over AppDriver.nextIntent(from). It skips intents that have no component, which is how the location-permission request shows up. It asserts that some intent was found and starts that intent with AppDriver.start. VoteTest and VoteCategoryTest have the same method, word for word, including its doc comment. The duplication is the problem: a change to how the permission request is recognised would have to be made in three places. The helper relies only on AppDriver and JUnit's assertTrue, so the natural place for it is a static AppDriver.next(Activity) next to nextIntent and start, not a base class for the tests.

In this file I delete the private method and call AppDriver.next(home) when the live screen opens. The private click helper stays here for now. The vote tests have their click and find moved into Screens, so their imports need adjusting. Intent is still used in LiveTest for the web intent, so that import stays. The behaviour should be unchanged: the assertion on LiveFragment as the "fragment" extra already pins down that the right screen is reached past the permission request.